Some names in AttributeUrlAction are unclear. The constructor parameter thisApply says nothing about what it holds. There is also a stray DevPrefs.isDevOrDebug() call whose result is never used. Tidy these up so the code reads honestly and the URL-click behaviour stays the same.

AttributeUrlAction takes an attribute, a list of attributes and a fragment. When invoked, it first calls DevPrefs.isDevOrDebug() as a bare statement and throws the result away. Then, if the attribute has a non-blank URL, it absolutizes it and opens it in a Chrome tab, coloured via thisApply.etColor(R.color.primaryEtColor). Otherwise it falls into the run branch, where only dev or debug builds show a missing-URL dialog. The name thisApply is unclear and doesn't say it is the attribute list, so I'm renaming it to attributes. I'm deleting the discarded isDevOrDebug() call. The fallback branch still gates on dev/debug on its own, so nothing depends on that call, unless it has a side effect, which is worth a quick check in DevPrefs.

A private constructor parameter's name is still visible to callers through named arguments, though passing it by position needs no other edits. Still, I'll grep for named arguments using thisApply. This belongs with similar renames elsewhere, such as the comparator's o/o1 and the quiz fragment's converots. Behaviour doesn't change, so a click test covering a valid URL and a blank URL is enough to guard it.